The service task classes name their OkHttpClient parameter and field "credentials". That is misleading, because the object is an HTTP client used for both local thermostat calls and server REST calls, not a set of credentials. Some tasks also use odd numbered log tags such as TAG9 and TAG3. Rename these so that readers understand what is passed around and log tags are named the same way across the tasks. Behaviour should stay the same.

ThermostatSyncTask takes an OkHttpClient named credentials, hands it to the ServiceTask super constructor, and then uses the inherited credentials member for ThermostatClient.postSetting, ThermostatClient.fetchHvacSettings and RestApi.postHvacSettings. The name suggests auth data, but auth actually travels separately as session.authToken. The object is simply the shared HTTP client. A reader could easily think credentials carries the token, or that it is something other than the client. So I am renaming it to client throughout. In ThermostatModeTask and ThermostatSettingTask I am also replacing the unclear TAG9 and TAG3 with LOG_TAG, matching ThermostatSyncTask.

The field these subclasses read lives in ServiceTask, and probably ThermostatTask relays it. Both base classes have to rename the member in the same change, or the subclasses won't compile. I also need to check every other ServiceTask subclass, such as RefreshTask, for remaining uses of credentials, and check that nothing outside these classes refers to TAG9 or TAG3. This is purely a rename, so no call order, exception handling or argument position changes. A compile-clean build is the main check. Beyond that, the existing tests that exercise sync, refresh and setting posts should still pass unchanged, with the client reaching ThermostatClient and RestApi just as before.